In search results, user entries on the user search tab use the ordinary user layout instead of the user-page layout, and non-user items on that tab are typed as user-page rows. User entries should get the user-page layout there and stay ordinary elsewhere, and anything that is not a user should always show as a note.

Right now onItemViewType checks whether the item's class name exactly equals UserList.Record. If so, it always returns TYPE_USER. Everything else goes through the when on mType, so on the USER page a non-user item becomes TYPE_USER_PAGE and on NOTE, EVENT and ALL it becomes TYPE_NOTE. The branches are inverted. The page-type distinction was meant for user records, and the fallback was meant to be a note. So user records never reach the user-page layout, and the user-page binder can receive items that are not UserList.Record.

I'm swapping the two branches. A matching user record goes through the when: USER gives TYPE_USER_PAGE, and NOTE, EVENT and ALL give TYPE_USER. Any other item gives TYPE_NOTE. I'm keeping the exact-name comparison, so a subclass of UserList.Record still falls to TYPE_NOTE, and I'm updating the comment to say so. The binders registered for TYPE_USER_PAGE and TYPE_NOTE probably already expect these item kinds, but that still needs a look. A test should check, for every PageType, that a UserList.Record maps to the expected type and a non-user item maps to TYPE_NOTE.